The download status callback reports every state change to the main activity by passing a bare literal 1. That 1 must silently match the value the activity's handler checks, and nothing links the two, so they can drift apart without anyone noticing. The progress callback's parameter names also do not clearly say what each value holds, which makes the progress path hard to follow. I would like the callback to use the activity's own named value for "download state changed", and the progress parameters to have clear names. Behaviour should not change.

Right now DownloadStatusCallback calls activity.sendStatusMessage(1) in several places: on download failure, on completion, in the method that appends the hasPendingWork() status, in the enqueue-result switch (the case 1, case 2 and "already downloading" branches), and when a slot starts a task. MainActivity already has a constant for this value, DOWNLOAD_STATE_CHANGED = 1. It is declared private final and is an instance field, though, so the callback cannot reach it. That is probably why the literal was copied here.

The simplest fix that keeps one source of truth is to make that constant static and package-private, then refer to MainActivity.DOWNLOAD_STATE_CHANGED from the callback. The two classes look like they share a package, because the callback already touches package-level members such as logBuilder, htmlHandler and service, so package visibility should be enough. I could add a separate constant in the callback or in a shared holder class. That would just duplicate the value, so I am reusing the activity's one. The value stays 1, so whatever the handler switches on keeps matching. I will still check that any other place in MainActivity that uses the constant compiles once it is static.

In onDownloadProgress, the current names currentDownloadedSize, length and progress do not clearly describe the three ints. I plan to rename them to finished, downloadedLength and totalLength. They keep the same positions when passed to ProgressUpdater, so the values reaching it are unchanged and only readability improves. I should check that these names really match what the DownloadCallback interface and its caller pass in each position. It is probably worth matching the naming in the interface and in ProgressUpdater's constructor too, so the meaning is consistent from end to end.

Nothing here should change behaviour, so a test mainly needs to pin down that each callback event still results in a handler message whose what equals DOWNLOAD_STATE_CHANGED. It should also check that a progress event hands ProgressUpdater the same three values in the same order as before.